ChoiceAdapter sets visibility on each row's content view with raw integers (0 and 4), and a comment has to explain what those numbers mean. Readers should be able to see the intended visible/invisible state directly, without looking up constant values. Behaviour must stay exactly the same.

When ChoiceAdapter binds a row, it sets the check mark background and shows or hides the row content, depending on getItemischecked(). It does this with setVisibility(0) for a checked item and setVisibility(4) otherwise. A comment notes that 0 is View.VISIBLE and 4 is View.INVISIBLE. Those values are the framework's own constants, so swapping in View.VISIBLE and View.INVISIBLE leaves behaviour unchanged. The comment can then shrink to the part that is still useful: INVISIBLE keeps the row's layout space. I keep INVISIBLE rather than switching to GONE, because collapsing the space would change how rows are laid out.

The same cleanup is probably happening in other classes such as ConfirmDialog2, where magic numbers become named constants like Color.TRANSPARENT and DialogInterface.BUTTON_POSITIVE. This file presumably already imports View, but that needs a check. A test only needs to confirm that checked rows show the content and unchecked rows hide it while keeping its space.